EventParcel spells out fully qualified names for its base class and for the null-check helper, and its toString goes through an extra temporary variable. This makes it harder to read than the other classes in the package. It should read cleanly, and its behaviour and output should stay exactly the same.

EventParcel extends parcel.ParcelableBase by full name and calls common.Checks.checkNotNull in its copying constructor. toString first stores String.valueOf(this.params) in a local variable and then concatenates it. I want ordinary imports for ParcelableBase and Checks, and the params field concatenated directly. String concatenation of a null reference already yields "null", the same as String.valueOf, so the output stays identical even when params is null. The comment that the timestamp is left out of the string also stays true.

This is purely a readability pass, matching the import cleanup I'm doing in FilterState. Neither import should clash with a name in app.events, but I'll check that it compiles. There's no behavioural change to test. At most, a check that toString still gives "origin=…,name=…,params=null" for a null params would pin down the equivalence, and the copying constructor should still reject a null original.